Bend pipe tiles facing DOWN and RIGHT are drawn in the wrong orientation, so their openings don't meet the neighbouring pipes and the path looks broken. Every bend direction should show its two openings on the sides it actually connects.

In the bend tile's draw method, each direction picks a transform. DOWN currently calls drawMirrored, which only flips horizontally. RIGHT calls canvas.drawBitmap with no transform at all. LEFT uses drawFlippedVertical. For these two cases, the pipe's curve ends up on the wrong corner. The art's base pose probably changed alongside the triad tile, whose LEFT case is also becoming mirrored. Given that base pose, RIGHT needs a horizontal mirror. DOWN needs both a horizontal and a vertical flip, which a single-axis flip cannot give.

I'll switch RIGHT to drawMirrored and DOWN to drawFlippedBoth. I still need to check that the renderer has that both-axes method and add it if it doesn't. Rotating by 180 could also work, but drawRotated may shift the anchor and would not match how the sibling cases are drawn. The placement offsets stay as they are: the far-edge alignment with the 2-pixel inset. A test should render each direction and check which cell edges the pipe reaches.